In the call log list, multi-select for deletion misbehaves. Tapping an already selected log adds it to the pending deletion again, so deselecting it once can leave it still queued for deletion. While selection mode is on, rows scrolled back into view keep the delete overlay of whatever log the recycled row showed before, so the overlay can mark logs that aren't selected and hide ones that are. A delayed avatar reload can also paint the wrong person's picture onto a row that has since been reused. Selection and avatars should always match the log each row shows.

Today `CallLogsAdapter.getView` hides `holder.deleteLayout` only when `is_from_longClic` is false. In selection mode it leaves the overlay as the reused view had it. The video, audio and row click handlers each do `delete_ids.add(bean.getId() + "")` without checking, and the field's own comment says a deselect removes one occurrence. So two taps put the id in twice, and one deselect leaves it selected. Avatars are loaded through Glide, and then a Runnable posted 200 ms later on `holder.lickr_name` loads the captured bean's image into `holder.mFriendAvatar`. If the convertView has meanwhile been rebound to another position, that late load overwrites the new row's avatar.

The root cause is that row state lives in the view rather than in the data. I make `delete_ids` the single source of truth: each id appears at most once, guarded by `contains` before every `add`. On every bind, the overlay is set to VISIBLE exactly when `delete_ids` contains the bean's id, otherwise GONE. That works in and out of selection mode, because whether it is visible depends only on `delete_ids`. One alternative is switching `delete_ids` to a Set. But it is a public `ArrayList<String>`, and other code probably reads it when building the delete request, so I keep the type and add the guard in the three handlers. I also update the field comment to describe the new invariant.

For the delayed avatar load, I store the current bean on the ViewHolder (`holder.bean`) at bind time. The Runnable then only loads if `holder.bean == bean`. That is an identity check on the list element, which is enough because the same row is rebound with `calllist.get(position)`. Removing the delayed load entirely is tempting, but it was presumably added to work around a first load that sometimes doesn't stick, so I keep it and just make it stale-safe. `CallingUserListAdapter` has the same postDelayed pattern with `UserInfo`, so it gets the same `bean` field and guard.

Edge cases: ids are compared as `getId() + ""` strings consistently, so the contains check matches what was added. The deselect path, a click on `deleteLayout`, presumably removes the id and hides the overlay. With at most one occurrence, one removal fully deselects. When selection mode ends, `delete_ids` is probably cleared somewhere. If it isn't, the bind would keep showing overlays, and that still needs a look. Also, once the visibility check always runs, a stale entry would now show up visibly.

A test should long-press a row, tap another row, then rebind a recycled view that showed a selected row onto an unselected position and assert the overlay is GONE. It should also bind a fresh view for the selected position and assert the overlay is VISIBLE. Clicking that overlay should then deselect it fully, so tapping twice before one deselect must leave nothing queued. An avatar test would need a rebind within the 200 ms window, which is harder under Robolectric. Asserting the overlay behaviour covers the main regression.